The Vorbis header parsing helpers build their error messages and loop bounds in a roundabout way. They use a StringBuilder with a fixed capacity, a String.valueOf/concat dance with an empty-string branch, and a cast in the loop comparison. All of this obscures the intent. The code should read plainly and still throw the same error text and parse the same way.

The comment loop casts the int index to long before comparing it with the long `count`. Java already widens the int in a mixed comparison, so the explicit cast adds nothing. The short-header branch builds "too short header: " plus `reader.bytesLeft()` through a StringBuilder with capacity 29 and separate appends. The wrong-type branch wraps `Integer.toHexString(headerType)` in String.valueOf and then tests whether it is empty, so it can choose between concat and a copy of the bare prefix. toHexString never returns an empty string, so that branch is dead. Plain string concatenation gives identical text in both cases, and the compiler produces equivalent code for it.

I am using `+` rather than String.format because the messages are simple prefixes followed by a value. The same cleanup applies to the hex color strings in the program categories adapter. One edge case is that `bytesLeft` should still be read only on the failure path, and it is, because the call stays inside the throw. A test should check the exact messages, "too short header: N" and "expected header type X", with X in lowercase hex. It should also check that the comment count still drives the number of strings read.